The recipe registration classes are cluttered with redundant casts such as `(int)(1)` and `(int)(14)` wrapped around plain integer literals in `ItemStack` constructors. These casts add noise and make the recipe definitions harder to read and compare. They should be cleaned up across the recipe classes. Outputs, ingredients, damage values and recipe names must all stay exactly as they are.

In the teletubies recipe class, every `ItemStack` built in `load` wraps its count, and for the two `Items.field_151100_aR` variants also its damage value, in an `(int)(...)` cast. The literals are already `int`, so the casts do nothing. The same pattern shows up in the other recipe classes: soldier, spoon, magicwand, mountain, cic, book and boook. Some use the `(int) (1)` or `(int)1` spelling instead. I'll strip the casts everywhere and keep the literal values exactly. Here that means count 1 for the output and each ingredient, and damage 14 on `p` and 5 on `r`.

I'm not touching the shape strings, the key characters, the `ResourceLocation` names or the group "custom". Where the existing comments describe layout and metadata, they stay accurate. Because only syntax changes, there is no behavioural edge case. I just need to be careful not to drop or swap a damage argument on the two dye variants, since any other damage value does not match. A quick check that the game loads and each recipe still crafts the same output from the same layout is enough. Any remaining recipe classes with this pattern probably still need a look.